The OLE reading code uses type names that hide what the types are. The reader methods for linked objects, embedded objects and ActiveX controls take a "context" type, but all they use from it is document-level state such as the font table reader. The "registry" that gets created and "registered" into a compound storage is really a small per-object info record written into that storage. The object data attached to an OleFormat is named like a storage entry. The names should match what each type does, so that reading and writing OLE objects is easier to follow and maintain, with no change in behaviour.

Right now readOleLinkObject, readOleEmbedded and readActiveXControl each take an OleContext. They pull an ElementReader from it through getFontTable, so the parameter works as a general document store and not as anything OLE-specific. After they build a storage, readOleEmbedded and readActiveXControl run OleStorageWriter.writeProperties on the root storage. They then call ObjectRegistry.createDefault() and register(root), and finally wrap the root storage with the chart id in an OleStorageEntry that is handed to OleFormat.setObject. On the read side, OleFormat calls ObjectRegistry.read on the shape's storage and checks version & 64 to set property 826. So "registry" is misleading: it is a record that is serialized into the storage and parsed back out of it.

I'm going with a plain rename and not a restructuring. OleContext becomes DocumentStore. ObjectRegistry becomes ObjInfoRecord, with register renamed to write and read renamed to readFrom, so the calls read as serialization. OleStorageEntry becomes OleObjectInfo. The method bodies, the order of calls and the storage passed in all stay the same. Only the identifiers change.

The rename touches every user of these names. OleFormat's read path needs updating. So does ColorWriter, which checks whether chartModel.outline is an instance of the old entry type and casts to it in the non-ActiveX branch before saving through CompoundFile. Its comment about the cast failing for other ObjectData types needs the new name too. Other callers of the three reader methods probably still pass the old context type and need a look. Tests should pin down the round trip. An embedded or ActiveX object read in should still carry an info record in its root storage. OleFormat should still derive property 826 from bit 64 of the record's version. Writing the object back out should still produce the same compound file bytes.